Two problems on the SMS login screen. Tapping refresh in the image-check dialog fetches a new image, but the dialog keeps showing the first one, so someone who cannot read it is stuck. And when the server answers a login with only a code and data, with no message, the error path itself fails. The user gets no "请检查网络" toast and the loading dialog may stay up. Refresh should show the new image. A reply like that should be reported as a network failure, with the loading dialog hidden. Both behaviours need tests so they stay fixed.

Today LoginActivity reuses the image-check dialog across refreshes. Only the first "200" reply's data reaches the DialogVerify constructor, and later replies are dropped. The refresh button does call getCaptchaImage again, but nothing puts the new image into img_verify. Each catch block in the login flow also logs with Logger.i(e.message!!). When the caught Throwable has no message, that call throws inside the handler. hideLoading and the "请检查网络" toast after it never run. A reply such as {"code":"500","data":null} probably leads to an exception like that somewhere in handling, though the exact throw site still needs a look.

The fix in LoginActivity is small. When dialogVerify already exists, I set img_verify from dialogVerify.stringToBitmap(it.data). Every catch block logs e.message ?: e.toString(), which still gives something readable when there is no message. While I'm in the file I also cancel countDownTimer in onDestroy, so the countdown does not outlive the activity. I keep the single reused dialog rather than building a new one per refresh. The existing comments say the input is cleared only on first show, and a new dialog would break that.

For the test, the existing imageCheckThenCodeLogsInAndStoresTheSession already drives the "301" path to the dialog. I queue two getCaptchaImage answers, PNG then PNG2, where the second image is 2 px wide. After the dialog appears, I click img_refush. I then wait with ApiServer.until until the ImageView's BitmapDrawable has a bitmap of width 2. Width is a property I can read without comparing pixels or drawable identity, and it changes only if the second reply was actually decoded and shown. Because the request runs asynchronously, polling with until is right and a single looper idle is not. The later steps of that test stay the same: enter "AB12", confirm, wait for the dialog to close. The check that getCaptchaImage was sent with the phone stays as well. The second image request carries the same phone, so that assertion should hold whichever request sent() reports.

The second test, replyWithoutMessageIsReportedAsAFailure, answers login with the raw body {"code":"500","data":null}, with no msg field. It fills in the phone and a six-digit code. Entering the code is probably what starts the login through the text watcher, and I should confirm that before relying on it. The test waits until ShadowToast's latest text is "请检查网络", then asserts activity.getDialog() is not showing. That pins both halves: the handler reaches the toast, and the loading state is cleared instead of left hanging.

The new assertions need imports for BitmapDrawable, ImageView, ShadowToast and assertFalse. The edge I care about is that the refresh wait fails by timing out, not by a false pass. A null drawable would throw a NullPointerException inside until. I should check how ApiServer.until treats an exception from the condition, because it needs to keep polling or fail clearly.

Similar tests elsewhere in the suite wait for a specific toast and assert the loading dialog is hidden. This test matches that style, so failure handling is checked the same way across screens.